In the local video edit screen, the helper that flips the "select all" control between its "select all" and "cancel all" states takes a parameter called `paramBoolean`. The name says nothing about what the flag means. Rename it so the method reads clearly, with no change in behaviour.

`setSelectAllState` takes one boolean and uses it three times. If it is true, the button shows `listitem_edit_cancel_selectall`, the text shows `all_cancel`, and the button tag becomes "Cancel". If it is false, the button shows `listitem_edit_selectall`, the text shows `all_select`, and the tag becomes "All". So true means every item is already checked, and the control should offer to cancel. The name `paramBoolean` hides that, and anyone reading a call site or the method body has to work out the meaning from the resources. I am renaming it to `allChecked`, which states the condition the method reacts to.

This is a local rename. Java callers pass the argument by position, so no call site needs to change. The ternaries, resource IDs and tag strings all stay the same. A neighbouring method already uses a descriptive name, `enabled`, which fits this choice. Because nothing changes in behaviour, it is enough that the code compiles and the select-all toggle still switches between its two states.